On the organizations screen, each row in the full organization list should show its place in the list, with the first organization numbered 1. Today that number is probably missing or wrong, so the list does not read as a ranked sequence.

The organization test waits for the full list to hold two entries. It then checks only the data behind the first row: the title 开福区青年志愿者协会 and the leader 张志强. Nothing checks what the row actually displays in its org_all_num view. So a blank, zero-based or stale number goes unnoticed. The fix belongs in the adapter behind that list. It probably has to set the number from the row's position plus one, and it must do so on every bind, not only when a row is first inflated. Otherwise a recycled convertView would keep an old value.

For the test, I ask the adapter for a fresh view with getView(0, null, all) and read the TextView's text. This avoids depending on whether the ListView has laid out any children under Robolectric. It also exercises the same binding code the screen uses. The assertion pins that the first row reads "1", which fixes the one-based numbering.